The coupon and index-head screens' view models are moving their display fields to mvvmhabit's SingleLiveEvent. For example, VoucherItemViewModel now declares firstGoodsName and its other values that way, and no longer refers to ObservableValue. The data-binding classes that read these fields still expect ObservableValue, so the project does not build. Each binding that reads one of these fields needs to accept the new type. The goods name must still reach its text view, and the screen must still refresh when a value changes. Refresh behaviour should stay as it is today.

IndexHeadBinding tracks two fields of its view model, firstGoodsName under local field id 0 and bannerGoodsName under id 1. In onFieldChange it casts the incoming object to ObservableValue and hands it to onChangeViewModelFirstGoodsName or onChangeViewModelBannerGoodsName. Both mark the binding dirty only when the field id is 0. In executeBindings, the first name is re-read when the dirty mask touches 13 (1|4|8), and the banner name is re-read unless the mask misses 14. Each read calls updateLiveDataRegistration with the field and then getValue().

The cause is purely a type mismatch. The view-model fields are becoming SingleLiveEvent, so the local variable assignments in executeBindings no longer compile. The cast in onFieldChange would throw at runtime if the objects differed. I replace ObservableValue with SingleLiveEvent in the two casts, the two handler signatures and the two local variables, and import the class. I could use a common supertype such as LiveData to avoid coupling, but the other bindings (MoreSettingsBinding, MessageCenterBinding, CouponBinding) are being switched to the concrete type in the same way. Matching them keeps the generated-style classes consistent. The dirty-flag values, masks and registration slots stay untouched, so refresh logic is unchanged.

One edge case worries me. SingleLiveEvent is meant to deliver each value once, so an observer registered through updateLiveDataRegistration may probably miss a repeated notification. The display still reads getValue() directly, so the text is correct whenever executeBindings runs. Whether live updates after the first set still arrive needs a look. For VoucherItemViewModel this matters little, since its values are computed once in the constructor. I also need to confirm that the view model backing IndexHeadBinding declares bannerGoodsName as SingleLiveEvent too, and that every layout binding to the changed fields is converted.

A test should bind a view model whose firstGoodsName and bannerGoodsName hold known strings. After pending bindings run, both views should show those strings. Setting a new value afterward should mark the binding dirty through field id 0 and update the text. Replacing the view model with null should clear both texts without a ClassCastException.